The binding classes in us.zoom.videomeetings.databinding, starting with RecyclerviewItemOptionBottomSheetChangeHostBinding, depend on two unclearly named helpers, ba.a_2 for the binding interface and ba.b_2 for child lookup. No one can tell what they are, and they don't match the standard AndroidX view binding API. These classes should implement the standard binding contract and find child views the standard way. That makes them readable and interchangeable with other view bindings in the project.

Right now RecyclerviewItemOptionBottomSheetChangeHostBinding implements a_2 from package ba. Its bind method looks up optionCheckbox and optionTitle through b_2.a(id, rootView). It casts each result to ZMPrismCheckBox or ZMPrismTextView and breaks out of the missingId block when one is null. The names say nothing about what these helpers are. The argument order, id first and then root, is also the reverse of the usual AndroidX helper, so a careless swap could pass the wrong value. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), being careful to put the root first. I'll also drop the ba imports.

This file already uses R.id for its ids, so it needs no id rename. Some sibling bindings still use R.ViewIds and will move to R.id as part of the same sweep. The casts stay. A child with the right id but the wrong type should still fail with a ClassCastException, and a missing child should still go through the missingId path. Every binding in the package has to move together, and anything else that references a_2 or b_2 still needs a look. A test should inflate the layout and bind it, checking that both fields are non-null. It should also check that a root missing optionTitle produces the "Missing required view" error naming that id.